Connecting to a BLE device misbehaves when a connection error arrives. Cleanup runs on every error, including the case the handler treats as something other than a plain failure. An error delivered immediately while subscribing leaves a stale subscription reference behind. Collectors that wait while a connection is in progress are sometimes lost or crash the notification loop when callbacks run on another thread. Each caller should get exactly one result, and the connection state should stay consistent after failures.

In the connect flow, the subscription's error callback has two branches. The else branch sends "Connection failed" to the collector and calls notifyConnectionError. Then disconnectCleanUp runs after the if/else, so it runs no matter which branch was taken. That means the first branch, whose body I need to re-read, also gets its state torn down, which it probably does not expect. I want cleanup only on the real failure path, so I move the call into the else branch. notifyConnectionError already calls disconnectCleanUp itself, so that path now cleans up twice. I'll check that a repeated call is harmless.

There is a second problem in how connectSubscription is assigned. If the error arrives synchronously during subscribe, cleanup runs before the assignment, and the assignment then stores a subscription that is already dead. Reordering the code cannot fix this, because the callback runs inside the subscribe call. So after subscribing I check whether the status is DISCONNECTED and, if it is, null out connectSubscription. I still need to confirm that connectionStatus reflects connectedDeviceDetails.connectionState.

pendingObserver is a plain collection. New collectors add themselves to it while the state is CONNECTING, and notifyConnectionSuccess and notifyConnectionError iterate over it and then clear it, probably on a BLE callback thread. If an add happens during forEach, the loop can throw. If an add lands between the forEach and the clear, that observer is wiped without ever getting a result. I hold one lock, on pendingObserver itself, around the add and around the whole send-and-clear block. I prefer this to a concurrent collection, because that would still allow the lost add between iterating and clearing. Tests should check four things. An error during subscribe leaves connectSubscription null. The non-failure error branch does not run cleanup. Parked collectors each get exactly one result. A concurrent add during a notify is neither dropped nor causes an exception.